Scene timers lose part of what the user sets. Opening the timer dialog should sync the lamp's clock, but the time command does not seem to reach the lamp. A colour temperature picked in the dialog is not kept on the saved timer and does not show in the timer list. Both should work, so scheduled scenes fire at the right time with the chosen light.

SetTimerDialog posts the updateDeviceTime command on EventBus as a bare byte array, both from onCreate and again while setting up the dialog. Whatever sends commands to the lamp probably subscribes to ControlEvent, so the raw array is likely dropped and the lamp's time is never synced. I'll wrap those bytes in ControlEvent, as DeviceSetTimerDialog needs too. A byte[] subscriber would also work, but it would leave two event types for the same command. The second problem is in save(). It inserts or updates the TimerDB row and calls onTimerListUpdated before it works out brightness, warmLevel and coolLevel. So the stored y/w values probably don't hold the user's choice, and the list refreshes from a stale row. I'll compute brightness and the warm/cool split first, then persist and notify. I'll keep the arithmetic the same: position 0 gives 255, and warm plus cool always adds up to 255.

The test should open the dialog with the fab and check that lamp.timeSyncs is 3. It should check that the labels start as "CCT" and "Brightness". Then it picks value 2 on the CCT wheel and saves. After that, the row should store y 102 and w 153, the lamp timer's warm should be 102, and the list row should read "CCT  4000K". The existing checks for hour, minute and repeat must still pass, so moving the insert/update code must not change how hour, minute or repeatMode are set.